The account screen still depends on the old settings object for the "autoplay" preference and on the old repository call for its list of pages. The app now has a dedicated preferences store and a shared request path. The screen should read and write autoplay through that store, defaulting to on. It should fill the page rows through the shared loader, so both stay consistent with the rest of the app.

Right now `AccountScreen` seeds `autoplay` from `app.settings.preferences.getBoolean("autoplay", true)` once, on entering composition. The toggle handler writes back through `app.settings`. The pages come from `app.repository.getPaginas()` inside a `LaunchedEffect(Unit)`, and the list is assigned only when the result succeeds. Meanwhile `PreferencesStore` is created at start but exposes nothing. I'm giving it a `preferences` field backed by a private SharedPreferences file named "preferencias". The screen then points both the initial read and the toggle write at `app.preferencias.preferences`. The key, the default of true and the read-once behaviour stay as they are. Values saved under the old settings object probably won't carry over if it used a different file. That needs a look.

For the pages, `SuspendTask` kind 2 already does the fetch. It takes the app and a state holder, calls GET "/api/paginas" through `app.api`, and returns early when the body lacks a "paginas" array. So instead of keeping a second loading path, I wrap the `mutableStateOf` in `t0.v0_2` (an unclear name, but it is what the task expects) and read `paginas` from it by delegation. The effect then just invokes the task. The screen's contract doesn't change: the fetch runs once per entry, and the list stays empty if it fails. Tests should cover three things. First, autoplay reads as true when the key is unset. Second, toggling persists the value to the new store. Third, page rows appear on a good response and stay absent when the response is missing or malformed.